The menu-building code fetches its icons and its Mac check from two helpers whose names, Icons2 and Platform2, are unclear: the trailing "2" says nothing about what each one holds. That makes the menu definitions harder to read and to search. The main menus, the transaction menus, the log actions and the merge action set all depend on them. We want both helpers referred to by plain, descriptive names everywhere they are used. Nothing users see should change: every menu item, icon, tooltip, shortcut and Mac-specific omission must stay exactly as it is today.

MainMenus builds each top-level menu as a MenuStructure. It uses addAction, then chains calls such as withKeyCode, withIcon, withIconAndTooltip and withContexts. Every icon comes from a static getter on Icons2, for example getUpdate, getCommit, getSmallViewRecursive and getPerspectiveMain. In three places a test on Platform2.isMac() decides whether to add an item. Exit, with its separator, goes in the File menu. Preferences goes in the Options menu. License agreement and About go in the Help menu. The same two helpers show up in TransactionMenus, LogActions and MergeActionSet, and probably in more files as well.

Nothing here misbehaves. The trouble is the names. Icons2 is really the application's icon registry, and Platform2 answers questions about the operating system. It is unclear why either name ends in "2", and anyone reading the menu code has to open the class to learn what it is for. I am going to use AppIcons for the icon getters and SystemInfo for the platform check. Each call site then reads as what it does.

I considered leaving the old names in place as thin delegating aliases, so that only a few callers would need to change. I decided against it. That keeps two names for one thing, and new code would keep choosing at random between them. It is better to move every reference at the same time and let the compiler list anything I miss. Every getter name stays the same, such as getSmallStop, getRefresh and getTransactionShowTagsBranches. So in each call only the class qualifier changes, and every argument, label and tooltip stays as it is.

The Mac branches need the most care. isMac must keep the same meaning under its new owner, and each negation stays put. In buildFileMenu the separator stays inside the branch, so no trailing separator is left behind on the Mac. In the Options menu, Preferences with its ',' shortcut still appears only when the platform is not Mac. The Help menu keeps License agreement and About inside the same condition. Keyboard bindings have to stay exactly as they are. That covers the 0x20000 extra modifier on Switch and on remote refresh, the stroke pair that starts at zero on Compare, and the perspective bindings using 4259840 and 0x50000. None of these involve the renamed helpers, but I will check that no line around a call site gets changed by accident.

Beyond MainMenus, every other caller has to move too. That includes TransactionMenus' File, Transactions, Known and View menus, LogActions' toolbar, view items and revision menu, and MergeActionSet's merge and view menus. Any file that imports the old classes needs its imports updated as well. Once everything is switched, I will search the whole project for the old identifiers. That search should also cover reflective or string references and resource lookups that might name the classes. I will only delete the old types once nothing refers to them.

A test should pin down that the built menus do not change. For each menu, the test should check the order of item IDs and separators, the icon object attached to each item, and the key codes and modifiers. It should run once with the platform reported as Mac and once with it reported as not Mac. On the Mac, the File menu must end without Exit or a trailing separator, and Preferences, License agreement and About must be missing. On other platforms all of them must be present. It also helps to compile with no remaining references to Icons2 or Platform2.